ElementDrawable's getOpacity returns a bare magic number, -3, with only a comment to say it means translucent. Readers and maintainers should be able to see the intent directly, and the value should stay tied to the platform's definition instead of a hard-coded literal.

Right now ElementDrawable.getOpacity returns the literal -3 with an inline TRANSLUCENT comment. The behaviour is what we want: the drawable tells the framework it may have partially transparent pixels. The problem is readability and maintenance, because the number only makes sense if you trust the comment. Android already defines this value as PixelFormat.TRANSLUCENT, the constant Drawable.getOpacity is documented to return. I'll import android.graphics.PixelFormat and return that constant. I'm not introducing a local constant of my own, since that would copy the framework value rather than refer to it.

The returned value stays the same, so callers see no change in behaviour. The neighbouring no-op overrides (setAlpha, setColorFilter, setDither) are unrelated, and I'll leave them alone. No other file needs editing. A simple test could check that getOpacity() equals PixelFormat.TRANSLUCENT, to lock in the translucent contract.